The Robolectric tests in com.sdk.platform drive the SDK through a static TestSdk helper. It hands out a shared server via TestSdk.server(), stops it with stopServer(), waits with waitFor(), and needs manual idle() calls. No test tears anything down, so server and SDK state can leak from one test into the next, and a failed wait does not say what it was waiting for. Tests should each own an isolated game session with its own server, cleaned up after every test, and waits should name what they expect.

Today PlatformHttpTest takes its PlatformServer from TestSdk.server() in setUp. It waits for async results through TestSdk.waitFor, and in the unreachable case it kills the server with TestSdk.stopServer(). Nothing runs after each test, so whatever TestSdk holds statically lives on between tests. That matters most here, because one test shuts the server down on purpose. The other suites (ApiRulesTest, UpdateTest, InitTest) move to a per-instance Game from com.sdk.example. It exposes game.server, game.await(label, condition) and game.finish(), so this file should follow the same pattern rather than keep the static helper alive for one class.

I create a Game as a field and take server from game.server as a final field. I add an @After that calls game.finish(). setUp keeps building the activity and calling PlatformHttp.me().initNetwork, since this test exercises the HTTP layer directly and not the full game init. The await helper becomes an instance method calling game.await("the answer", ...), so a timeout carries a label. It no longer declares InterruptedException, and setUp drops its throws clause too. For the no-server case I call server.shutdown() on this test's own server instead of a static stop. That keeps the shutdown local, and finish() should still tolerate an already-stopped server, which I still need to confirm.

The assertions stay the same. The unreachable cdKey call must still give OKR.CODE_CONNECTION, and the earlier cases keep their checks. What needs pinning is that each test starts with a fresh, running server and that teardown leaves nothing behind for the next one.